SemanticsNode is out of step with the node and coordinator APIs it uses. Several of the helpers and members it relies on have been moved or renamed. These include the stack-pop helper used in its node-tree walks, the inner coordinator reached through the layout node's node chain, the attached check on a coordinator, and the merge-descendants query on semantics modifiers. As a result the class does not line up with the current APIs. Please bring SemanticsNode in line with them. Its observable behaviour must stay exactly the same: which nodes are found and merged, and the bounds it reports in root, window and screen coordinates.

SemanticsNode walks the modifier node chain in several places: finding a semantics modifier, collecting merged nodes, and a third traversal. Each walk pushes delegated children onto a stack and takes the next node with ComposerHashing.popOrNull when it cannot go deeper. It also reaches the innermost coordinator through layoutNode.nodes.innerCoordinator, cast to NodeCoordinator. It decides whether coordinates are usable by reading getTail().isAttached. And it calls shouldMergeDescendants() on a SemanticsModifier. These are the points where the class touches APIs that have moved. The stack pop now lives in NodeVector.pop, the inner coordinator hangs directly off the layout node, the coordinator type the rest of this class already handles is Drawing, attachment is exposed via getElement().isAttached(), and the merge flag is getShouldMergeDescendantSemantics().

I want a mechanical swap at each call site, not a restructuring. The surrounding logic already deals in Drawing: getBoundsInRoot and getBoundsInWindow take a Drawing from getLayoutCoordinates. So casting layoutNode.innerCoordinator to Drawing keeps the types consistent and avoids a second coordinator type in this file. I considered wrapping the traversal loops in a shared helper, since they are near-identical. I'll leave them duplicated because the goal here is alignment, not refactoring, and folding them together risks changing the order of the walk.

The edge cases are in the pop and the attached check. The old helper name says "OrNull", and the loops rely on getting null from an empty stack to end the walk. I need to confirm that NodeVector.pop returns null on empty rather than throwing. Otherwise the walk would fail on the last node instead of finishing. I should also check that getElement().isAttached() means the same thing as the old tail isAttached field. If it looks at a different node in the chain, getBoundsInRoot and getBoundsInWindow could start reporting zero bounds for a detached-but-laid-out node, or the reverse. The early return of a modifier that both is important for bounds and merges descendants must stay in place, with the fallback kept otherwise. Any other callers of these renamed members probably need the same update, and I'll search for remaining uses.

Tests should pin down three things. First, findSemanticsModifierNode prefers a merging modifier over an earlier non-merging one. Second, collectMergedNodes visits delegated children in the same order as before and ends cleanly on an empty stack. Third, the bounds getters return identical rectangles for an attached node and the same empty result for a detached one. getBoundsInScreen with no semantics modifier should still come from the inner coordinator's computeBoundsInRoot.